The family entrance on the "Mine" screens depends on whether an environment is configured. It should depend on whether the current user actually has a family. Today, invalid-mode users who belong to a family can lose the entrance, and users without a family can keep it whenever an environment is set.

In MineFragentPanliao, the family-open check first requires getFamilyOpenFlag() to equal 1. It then returns true whenever AppConfig.getEnvironment() is non-null, and otherwise hides the entry if the per-user "sp_is_invalid_mode" preference is set. The comment above it says the bypass is meant for existing family info. An environment being non-null has nothing to do with family membership, so the override fires for the wrong reason. That is the bug. The fix is to swap the environment check for FamilyLocalStore.hasFamily(), which reports whether the user has a locally stored family, and import it. The flag gate and the invalid-mode fallback stay as they are.

The same copy of this check lives in every Mine fragment variant, including Youai, Weiyi, Xunhuan, Yuyuan, Qiuliao, Tianliao, Youyu, Qingsi, Miyue, Moliao and NewMineFragment. All of them need the identical swap so they behave the same. The stale javadocs in Miyue and Moliao also need updating.

I still need to confirm that hasFamily() reads the current user's data and is refreshed on login, logout and account switch. A test should pin down four cases:
- Flag not equal to 1 hides the entry.
- Flag 1 with a family shows it even in invalid mode.
- Flag 1 without a family in invalid mode hides it.
- Flag 1 without a family in normal mode shows it.